Cart requests such as kit removal dispatch their calls through an unclear method name, `V0`, instead of Retrofit's standard asynchronous `enqueue`. The readable, standard call should be used everywhere, so the code is understandable and a new add-to-cart request can follow the same pattern.

Right now RemoveKitRequest builds a SugarNetworkLiveData, creates the SugarCosmeticService through ApiClient, calls removeitemfromcart with the headers and the ProductWithKit body, and hands the resulting call a RemoveKitCallback through a method named `V0`. The name is unclear. From its position it is probably the asynchronous dispatch of a Retrofit Call, which is `enqueue`. I'll switch to `enqueue` and keep the same callback and the same response class, CartDetailResponse. The method still returns the live data straight away.

The same `V0` call appears in the sibling requests: cart detail, gift offer, update item, discount, the other removals, add multiple, and bestsellers. I'll change all of them together so the cart code uses a single form, and a new add-to-cart request can be written in that form. I still need to confirm that the callback classes implement Retrofit's Callback type, so that `enqueue` accepts them. A test should check that a kit removal still delivers a CartDetailResponse to the live data, on both success and failure.